The worker-thread class's task-type 0 path, used for background worker threads, takes a payload typed as DelayedClickListener and reads its strictMode and listener fields. Those names say nothing about what the object is: a thread factory that decides whether network access is forbidden and where uncaught errors go. Give this path names that match its purpose, without changing how these threads behave.

Right now the case 0 constructor stores a DelayedClickListener as payload. In run(), type 0 does three things. It sets the thread priority to background plus more-favorable. If the payload's strictMode is set, it installs a StrictMode thread policy that kills the process on network access. It then runs the runnable and hands any Throwable to listener.onError. The listener type is misleading: what actually comes in is a factory that owns two settings, whether to prevent network operations and what to do with a throwable nobody caught. I'm retyping the payload and the constructor parameter as DefaultThreadFactory, with fields preventNetworkOperations and uncaughtThrowableStrategy.

I'm not splitting this into a separate Thread subclass, even though the taskType switch hints at one. That would be a larger restructuring, and this work is only about naming. Priority, the penaltyDeath policy and the try/catch stay exactly as they are. The class that gets renamed and its fields need matching edits, and every caller that builds this thread with the factory has to pass the renamed type. A test should cover two things. With preventNetworkOperations on, network access on the thread is treated as fatal. With it off, there is no policy. A throwable from the runnable should reach uncaughtThrowableStrategy.onError.